A warning or maintenance notice for a satisfaction widget can only be stored for a whole character. Every NPC row for that cid gets the same text, even when the problem concerns one NPC. I need a way to set the warning or the maintenance text on the row for one character and one NPC, leaving that character's other NPC rows alone. The widget layer can then show a problem only where it applies.

The DAO interface has `updateWarning(cid, warning)` and `updateMaintenance(cid, maintenance)`, and both take only the character id. Any caller that wants to flag one NPC's widget probably ends up touching every row for that cid in t_satisfaction_datas. The widget manager already has a `showErrorFor(parameter, ...)` path with both `npcId` and `cid` in hand, so the DAO needs per-NPC counterparts: `updateWarningFor` and `updateMaintenanceFor`, both declared on the interface. I keep the existing cid-only methods for callers that really mean the whole character.

In the impl I follow the SharedSQLiteStatement pattern the file already uses, with one prepared statement per column. Each uses `WHERE cid = ? AND npc_id = ?`. The two bodies would be identical, so a private helper does the work. It binds the value, then cid, then `npcId` as a long, in the same order as the placeholders. It runs the update inside a transaction and releases the statement in `finally`. If no row matches, the update changes nothing and raises no error. A test should set up one cid with two NPCs and another cid, then check three things: only the targeted row's column changes, the other column on that row is untouched, and the cid-wide methods still behave as before.